On the container release screen, releasing a pre-registration that has no carrier, driver or plate can go out with data from an earlier release. An operator opens one pre-registration with a driver, then opens one that lacks a driver and types the plate, CPF and name by hand. The printed ticket and the record saved on the server can then show the earlier driver and plate, not the typed ones. A release should always carry the driver and plate typed for it. Otherwise tickets and load records name the wrong truck and person.

When a pre-registration loads successfully, LiberacaoResultActivity fills transp_id and the related fields only if the record has them. The existing comment says an empty TRANSP_ID leaves transp_id unchanged. The same check on the other fields probably leaves moto_id, moto_cpf, moto_nome and placa as they were. Because these are fields that survive between loads, the second pre-registration inherits the first one's carrier, driver and plate. On save, the request sends moto_cpf, moto_nome and placa straight from those fields and never reads the txtMotoCpf, txtMotoNome and txtPlaca inputs the operator filled in.

The fix has two parts. First, right after a successful pre-registration load, I reset transp_id, moto_id, moto_cpf, moto_nome and placa to null so each release starts clean. Second, when building the save request, each of moto_cpf, moto_nome and placa falls back to its edit text when the field is null. I keep the pre-registration's value when it exists rather than always reading the inputs. Those inputs are probably hidden or stale when the record supplies the data, and the pre-registered value is the one the server expects. transp_id and moto_id still go out as-is. With no pre-registered carrier they are now null rather than the earlier record's values. What the server does with that, and whether the typed transportadora code reaches transp_id elsewhere, still needs a look.

The test should reproduce the exact sequence. It opens a pre-registration with a driver and confirms "João da Silva" is shown. It then opens a second one whose carrier, plate, RG and driver fields are blank, types plate KLM4N56, CPF 52998224725 and name Ana Lima, searches the container, sets the seal and saves. It then checks that the print contains "PLACA     = KLM4N56" and "MOTORISTA = Ana Lima", and that the stored CARREGAR_CONTAINERS row for CRUN_ID 301 has MOTO_CPF 52998224725.